Two first-run problems need fixing. The privacy-policy links in the first-run dialog are drawn in a fully transparent colour, so users cannot see the text they are meant to tap. On the last page of the intro guide, the start button is hidden, so users have no visible way to finish the guide. Links should show in the normal link colour, with no underline. The start button should appear on the last page, and tapping it should mark first use as done.

NoUnderlineSpan.updateDrawState sets the paint colour to 0x00000000, which is fully transparent, and turns off the underline. Any clickable text styled with it, such as the privacy-policy link, is drawn invisibly. The fix is to use the colour the paint already carries for links, ds.linkColor. I could hard-code a blue, but following linkColor keeps the theme's link colour. The underline stays off, as the class name intends. In GuideActivity, onPageSelected sets btn_start to INVISIBLE when the last page is selected, which looks like a mistake. It should be VISIBLE. The tap-the-last-image listener that opens the web view stays as it is.

For tests in FirstRunTest, I can check the span directly. Build a TextPaint, set linkColor to Color.BLUE, and run updateDrawState. The paint's colour should then be blue and isUnderlineText should be false. That covers the transparent-colour case without measuring rendering.

For the guide, after moving the pager to item 2 and idling the main looper, btn_start should be VISIBLE. Performing a click on it should leave SpUtils.getBooolean(app, "isFirstUse", false) returning true. The click handler probably already writes that flag, but I still need to check it. The existing check of the last page's click listener should keep passing, since I am not touching that path. The test needs new imports for Color, TextPaint, Button and NoUnderlineSpan.